The test for guest checkout after an assembly issue stops as soon as the guest address form opens. Nothing checks that a guest can fill that form and reach payment, or that a bad mobile number is caught. Both should be covered: a valid guest address leads to payment with the right shipping address, and an invalid mobile keeps the guest on the form without creating an account.

Right now guestCheckoutAfterAnAssemblyIssue builds a cart with product 1001, checks pincode 700001, sees the assembly warning, proceeds, and only asserts that GuestAddAddressFragment is showing. That confirms navigation but nothing after it. I want two scenarios that share the same setup. So I'll pull the path into a private helper that takes the mobile number. It enters a new pincode 400001, settles so the pincode lookup can fill in city and state, fills email, name, mobile and address, then taps tvContinueToPayment. Passing only the mobile as a parameter keeps the helper small. That is the one field I need to vary.

The happy path asserts that tvShippingAddress reads "7 Sea View\nMumbai, Maharashtra-400001". That pins down that city and state come from the pincode, not from the user. It also checks that "Cash on Delivery" appears, so we really reached payment. The negative case uses "12345" and asserts that the tilMob TextInputLayout error is "Enter valid mobile". It also checks that the server state's users array doesn't contain ravi@example.com, so nothing was registered server-side. That needs assertFalse imported. The fake server probably has to resolve 400001 to Mumbai, Maharashtra and record guest users, which still needs a look.